In ScanProgressListener, some local variable names don't say what they hold. In both progress branches, the value that sets the fade view's alpha is called scaleFactor, which suggests a size scale rather than opacity. In onFinish, the int read from the need_delay_test_up preference is just called i. Give these locals names that match their purpose so the class is easier to read, with behaviour left exactly as it is.

In two places, the progress callback turns the percent into a value with percent * 0.01, casts it to float and passes it to binding.fadeView.setAlpha. The comment above the first of these already says the percent becomes an alpha from 0 to 1, but the local is called scaleFactor. That name suggests a view scale and makes readers check whether something gets resized. I'll rename it to alpha in both branches. Each branch declares its own local in its own block, so the same name can be used twice without a clash. The null check on binding and the g_2.k("binding") fallback stay as they are.

In onFinish, the value from AppPrefs.getInt(0, "need_delay_test_up") is stored in i and compared with 1 before TestCounter.count is incremented, which happens only while count is below 4. Naming it needDelay ties it to the preference key. This is purely a rename: the arithmetic, comparisons and calls don't change. Nothing outside these methods refers to the locals, so no other file needs edits. Existing tests on alpha values and counter limits should pass unchanged.